When a new taxpayer is saved and sent before the agent confirms, the census screen that opens afterwards still gets the taxpayer's local id. Census rows recorded there reach the server pointing at the wrong person. When the taxpayer is saved offline and several goods are censused for it, only one of those census rows is reliably tied to the taxpayer's server id once the network returns. Every census row should end up on the server under the taxpayer's real server id, whether the taxpayer was sent right away or later, and however many goods it has.

Today, once the last step of the taxpayer form is saved, the confirmation dialog's OK handler in Activity_Add_Personne reads PersonneDao.max() and always passes that local id as Constant.ID_PERSONNE to Activity_Add_Recensement. If the send already succeeded in the background, the taxpayer has statut 1 and an id_native from the server, but the census is still recorded against the local id. Nothing later rewrites it, because the taxpayer counts as sent. The fix there is to look the row up and pass id_native when statut is 1, and the local id otherwise.

The offline path depends on the connectivity receiver. It sends the pending taxpayers, then moves their census rows over to the new server id, and sends those rows on a later pass. The existing receiver test waits on RecensementDao.getPersonne(...) != null, which only shows that one row was moved. I want every census row of that person moved. The receiver test therefore builds two rows and waits until RecensementDao.getAllRedevable(id_native) returns both. The receiver code probably needs a look so that it updates all matching rows and not just the first.

The end-to-end tests in PersonneRecensementTest encoded the old behaviour. The shared helper clicked OK first, asserted the intent carried the local id, and only then waited for the send. That ordering hides the bug. I'm replacing it with a helper that takes the statut to expect. It waits for the taxpayer to reach that statut before clicking OK, and checks that the server's personne rows grew by exactly that statut, so zero rows offline and one row online. When the send went through, it also checks the sent NAME and that id_native matches the server ID. It returns the intent so each test can assert which id it carries.

For the natural-person test, which stays online, the intent must carry id_native. I then record a census, broadcast CONNECTIVITY_ACTION, wait for RecensementDao.count(0) to reach zero, and check that the last server recensement row's PERSON is that id_native. For the legal person I force offline by saving CONFIG_PORT as "1" so the send fails, then expect statut 0 and the local id in the intent. I record two census rows, restore the port and broadcast twice. The first broadcast sends the taxpayer and should move both rows. The second sends the rows. Both of the last two server recensement rows must carry the ID the server gave the taxpayer. The port must be restored before the broadcast, or the first wait never finishes.

To avoid duplicating the census-screen steps, I'm pulling the concession flow out of censusRowIsSavedForThePersonWithItsOptiquePanel into a helper that takes the intent. That test keeps its assertions on person 7, optique, acte, nature permis and superficie. A small helper sends the connectivity broadcast, which needs the ConnectivityManager import.

One edge case is the wait in the online test. Clicking OK before the send finishes would still take the local-id branch, so the test has to wait on statut first. It mirrors a real race that the OK handler can't fully close: if the agent confirms before the send returns, the census opens under the local id. It then relies on the receiver moving the rows later. The offline test covers exactly that path.